Several methods in the goal projector store a computed value in a local variable and then return that variable on the very next line. This adds no clarity, clutters the code, and is the kind of pattern static analysis flags. These methods should return the computed value directly, with behaviour left exactly as it is. The same cleanup is being applied across other classes in the codebase.

In AgentGoalProjector, three methods use a throwaway local. The brand-ratio goal method stores BDMath.multiply(brandRatio, convertedGoal, 14) in brandGoal. The goal-percentage method stores BDMath.multiply(previousTotalSales, brandGoalPercentage, 14) in brandGoal. The sales-account addition method stores BDMath.convertDecimalToPercent(salesAccountAddition) in differencePercentForm. None of these locals is used again, and each is returned on the next line. I want to inline each expression straight into the return statement. I'm deliberately leaving the locals that carry meaning alone: brandGoalPercentage, salesAccountAddition and the others before them feed later steps or are checked for null, so they stay.

Every branch has to behave as before. The null check on brandRatio still returns BigDecimal.ZERO early. The null check on salesAccountAddition still guards the percent conversion, with zero as the fallback. The scale of 14 and the argument order to BDMath stay the same. Because the change is purely mechanical, any existing tests for these projections should pass untouched. A useful regression check would pin down that a null brand ratio gives zero and that 210 at a 0.65 goal percentage still gives 346.5.